The job history wall list misbehaves when image thumbnails download. If an attachment's document name does not already end in ".jpg", a row never notices that its thumbnail has been saved, so it can stay stuck in the downloading state. While scrolling, a finished download can also put its thumbnail, and its tap-to-zoom state, onto a row that has since been reused for a different entry. I want each row to show only its own thumbnail and become zoomable only for its own image, whatever the document's file extension, so the wall stays correct during fast scrolling.

Two things go wrong in the adapter. In getView, both the first image-binding path and the later download path check whether a thumbnail already exists. They build the path from the Thump folder plus historyWall.getDocumentName() exactly as given. The download task, however, writes the thumbnail under the document's base name plus ".jpg". The two paths only agree when the name already ends in ".jpg". One of the save branches in onPostExecute never removes the name from downloadingImages and relies on getView's existence check to do it. For any other extension that removal never happens, so the entry stays marked as downloading.

The fix for the first problem is to build the existence-check path the same way the thumbnail is written: the part of the name before the first dot, plus ".jpg". I'll use getDocumentName().split("\\.")[0] in both getView checks. downloadingImages stays keyed by the raw document name, because that is how entries are added and removed elsewhere. I still need to confirm that the thumpImg path in the async task is built with the same split expression. A name containing several dots only keeps the text before the first one, and both sides have to truncate identically or the mismatch just moves somewhere else. A name with no dot yields the whole name plus ".jpg", which should also match if the writer uses the same expression.

The second problem is view recycling. The task holds a reference to an ImageView. By the time onPostExecute runs, ListView may have rebound that view to another entry. The task then sets the "Zoom@@@@" tag and the thumbnail bitmap anyway, so the wrong row shows this image and tapping it zooms the wrong file. The tag already records what the view is waiting for: it is "Load@@@@" plus the image name while a download is pending. So at the top of onPostExecute I'll compute sameRow by comparing the current tag to "Load@@@@"+imageName. I'll then guard both tag updates and the setImageBitmap call with it. I'm not adding a separate view-to-task map, because the tag already carries this state.

I'll still write the thumbnail file when the row no longer matches, since the work is done and the file should be cached. When the entry is bound again, getView's corrected existence check finds the file and clears downloadingImages. The removal inside the first save branch is left as it is. If saving fails, the view keeps the loading tag and animation, as before.

Tests should cover a non-".jpg" document name, for example a ".png". Once its thumbnail is on disk, rebinding the row must take it out of downloadingImages. The other key case is a view rebound to a different entry before its download finishes: the new entry's view must not receive the old bitmap or a "Zoom" tag for the old name, and the original entry must still show its thumbnail when it is bound again.